The DocumentCaptureFactory and many sibling factory classes are written against injection types with unclear names, e93381216 for the provider and b9c7a9bbd for the factory interface, or against assorted project-local copies of Provider and Factory that live under different packages. This makes the generated wiring hard to read. It also risks mismatches with code that expects the standard injection contracts. I want every factory to depend on the standard javax.inject.Provider and dagger.internal.Factory, so the wiring is consistent across modules and readable at a glance. Construction behaviour should be unchanged.

Right now DocumentCaptureFactory implements b9c7a9bbd<DocumentCapture>. It holds five fields of type e93381216<...>, one each for CameraService, ImageUtils, PostCaptureDocumentValidationsManager, DocumentCaptureDescriptor and DocumentResultsMapper. Both the constructor and the static create method take the same five in that order, and create simply forwards to the constructor. From how they are used, e93381216 acts as a provider and b9c7a9bbd acts as a factory interface. What they really are is unclear from the names, and that is the core of the problem.

The same split shows up across the codebase. Some factories import these unclear types. Others import com.app.common.inject.Provider with com.app.injection.core.Factory, or com.app.inject.provider.Provider with com.app.injection.internal.Factory. Still others use com.example.javax.inject.Provider, com.app.javax.inject.Provider, or quanenix-prefixed variants. One file imports Provider and Factory under the same cynotix package paths that elsewhere hold e93381216 and b9c7a9bbd. That suggests these are the same contracts under different names, though I'd still want to confirm it. So the cause is not a logic bug. The injection layer simply has no single vocabulary, and every copy of these interfaces is one more thing that can drift apart.

The fix I'm going with is to point everything at javax.inject.Provider and dagger.internal.Factory. Then these classes line up with the standard contract that the generated component code presumably expects. One alternative the code suggests is to standardise on one of the local copies, such as com.app.common.inject.Provider. That would still leave a private type in the way of the real one, and it would not explain the unclear names. Another alternative is to alias the unclear types to the standard ones. That keeps the confusion at the declaration site, so I'm not taking it.

Within this file, the work is mechanical. I swap the two imports, change the implements clause to Factory<DocumentCapture>, and retype the five fields and both parameter lists as Provider<...>. Parameter order stays the same, and so do the field assignments and the body of create. I expect get() to need no change, since it presumably only calls get() on each provider, and that method name is part of the standard Provider. I should check that the old e93381216 exposed its value through a method named get. If it used another name, get() here and in every sibling factory needs a matching edit.

The other factories need the same treatment, including DocumentCapturePresenterFactory. That one implements the raw Factory type, not a parameterised one, and I'll leave its generic form as it is. Any component or module code that builds these factories must now pass javax.inject.Provider instances. So every caller of create needs a look, because any that still hand in the old types will no longer compile. The build also needs the javax.inject and dagger dependencies on the classpath for every module touched. Once nothing references the old local Provider and Factory copies, those can probably be removed, but I'll check for remaining references first.

A test should pin down that DocumentCaptureFactory.create accepts standard Provider instances and that get() returns a DocumentCapture built from exactly those five providers, in constructor order. A good way is to feed in stub providers and assert that each one is used in its place. A similar check on DocumentCapturePresenterFactory should confirm that it still builds a new AutoCaptureController on each get(). Beyond that, a clean build with no references to the old types is the main guard.